The helper that finds a side-drawer row by its title lives as a private method inside the navigation drawer test, so other screen tests cannot reach it. New Robolectric tests for the screens opened from the drawer (CEP search, shipping cost, Muambator import) need to open their screen the same way a user does, by tapping the drawer entry. The lookup should be shared by all these tests.

Right now NavigationDrawerTest has a private static `entrada(activity, titulo)`. It takes the `R.id.left_drawer` ListView and walks positions until a `MenuItemWrapper` title matches. Then it returns `getAdapter().getView(i, null, drawer)`, so callers can `performClick()` on a real row. It is used in the loop over `entradas` and in `configuracoesSalvamAsPreferencias`. The new tests for ViewBuscaCEPActivity, ViewCalculoFreteActivity and ViewImportarMuambatorActivity all extend AppTestCase and start from `startList()`. They need exactly this lookup. Copying it into each one would repeat the loop three more times.

So I'm moving it into AppTestCase as a protected static `drawerEntry`, with English naming to match the other shared helpers there. The body stays the same. AppTestCase needs an import for `android.widget.ListView`. I'm also adding a `next(from, type)` helper there. It pulls the next started intent, asserts the component class name matches, then builds and sets up the activity. The screen tests can then open their target in one line. In NavigationDrawerTest I just rename both call sites and drop the private copy. Some imports there, like ListView or MenuItemWrapper, may no longer be used and need a look. The helper still loops past the end if a title is missing. That is fine in a test, because it fails loudly with an index error. The existing drawer test keeps covering the behaviour, and the new screen tests check it indirectly.